When loading another page of books fails, or the server answers with an empty body, the loading placeholder stays at the bottom of the list and the progress bar may stay visible. The list should return to a clean state so the user can scroll and retry.

Before each request for a later page, the code appends a null to books as a loading row and notifies the adapter. It also sets isEnd to true so no overlapping request starts. onFailure hides progressBar and resets isEnd, but it leaves the null row in the list. In onResponse, only the branch with a non-null list (parentObj) does the cleanup. When the body is null, nothing happens: the spinner stays, isEnd stays true so paging stops for good, and the placeholder remains. I'll make both failure paths match: hide the progress bar, set isEnd back to false, and, when not on the first page, remove the last element and call notifyItemRemoved at the new size.

The isFirstPage guard matters because the null is only added on later pages. Removing unconditionally would drop a real book. I'll also update the comment that explains isEnd. A test should check that after a failure or a null body on page two, books has no trailing null and a further scroll can load again.